The indicator settings binding classes do not resolve their view-binding support types consistently. Most import from a `viewbinding` package, and at least one imports from `binding`. The lookup helper also goes by several names: `findView`, `findChildViewById` and `findChild`. The ATR binding should match the rest of the app and use the standard AndroidX view-binding interface and its child-lookup helper, so that all the bindings compile against a single supported library.

The ATR settings binding implements `ViewBinding`, which it imports from a bare `viewbinding` package. It looks up each required child (colorPicker, settingPeriod, settingsContainer, shadingButtonsView) through `ViewFinder.findView(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block. The root FrameLayout comes from casting rootView directly. The sibling bindings each drifted in their own way. Momentum, RSI and MovingAverage call `ViewFinder.findChildViewById`. CCI imports from `binding` and calls `findChild`. These are ad hoc helpers. The better fix is to point everything at AndroidX's `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the stock helper for generated bindings. Another option would be to standardise on one local `ViewFinder` method name, but that keeps a home-grown shim alive for no benefit.

For this file, I swap the two imports and replace the four `findView` calls. The ids, the null checks and the break-on-missing flow stay the same. The root cast also stays as it is. I still need to check that the viewbinding artifact is a declared dependency, and whether any remaining code uses the old packages so they can be retired. A test should inflate the ATR layout and confirm that bind fills in all four fields. It should also confirm that a layout missing one of these ids still fails through the missing-id path.